When the SAP OAuth2 server support is configured with a server URL that has an explicit port, such as one ending in :8443, it stops recognising requests to its own endpoints. The storage URLs it builds also lose the correct port. Servers on non-default ports should be handled exactly like those without a port.

The constructor keeps only the scheme and authority of the given server URL. It rebuilds them with Uri.Builder.authority(serverUrl.getAuthority()), and transformRequestUrlToStorageUrl does the same when it builds the storage URL. The builder's authority(String) treats its argument as decoded text and encodes it, so the colon in "host:8443" probably becomes %3A. The stored serverUrl no longer matches real request URLs on scheme plus authority, and the generated storage URL has a mangled host:port instead of the real one.

Using encodedAuthority(getEncodedAuthority()) in both places passes the authority through unchanged, so the port survives. Hosts without a port should be unaffected. The app ID still goes through appendPath, so it stays one encoded segment. isSupportedEndpoint probably compares against serverUrl and needs a check that it works once serverUrl is right. A test should build the support for a host with :8443 and assert two things: an /odata/applications/v1/myapp/Items URL on that host is supported, and its storage URL is the host with :8443, then /myapp?client_id=cid.